The response adapters in app.adapter, starting with the BluetoothSetting one, take their reader and writer as b8.e_2 and b8.f_2. They move through fields with p0 and write keys with v0. These names are unclear, and they do not match the Apollo JSON reader and writer API that the adapters actually use. Every adapter should take Apollo's JsonReader and JsonWriter and call selectName and name, with no change in behaviour.

ValueLockedAdapterX0.d reads "value" and "locked" in a loop, matching on the index that p0 returns from fieldNames. Index 0 is read with x7.c_2.d and index 1 with x7.c_2.f. Any other index breaks out of the loop. Its o writes each key with v0 and then calls the same adapter. The trouble is only the types: b8.e_2 and b8.f_2, and the p0 and v0 calls on them, tell a reader nothing. I will import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, retype both parameters, and swap in selectName and name. I am assuming these behave the same as p0 and v0, which I still need to confirm. I won't touch the x7.* scalar adapters or the interface x7.a, because they already take whatever reader and writer they are given. I also need to check that x7.a's d and o signatures accept the Apollo types.

The other adapters get the same edit: IpAdapter, NameAdapter, HeaderBodyAdapter, HardwareProductAdapter2, ProductVersionAdapter, VendorCapabilitiesAdapter, TagAdapter and probably more. That way no adapter is left using the old types. Missing fields should still stay null here, and the key strings in o must still equal the fieldNames entries. A round-trip test should write a BluetoothSetting and read it back unchanged, and should also read a response that lacks "locked" and get null back.